The support-job tests check too little in two places. When a scanned support completes, the test only checks that the freshly reopened campaign detail turns to "已支持". It never checks the detail the user first tapped "支持" on, even though that screen is still open and should refresh too. The ad-balance test treats the loading dialog as closed once it is first seen hidden, so a late message that shows it again would go unnoticed. The ad-watching test also rebuilds the detail-and-tap steps by hand instead of sharing them with the other support tests. These tests should pin down what users actually see.

Today `support(campId, screen)` opens a `CharityDetialActivity` for the campaign and asserts the button reads "支持". It then taps the button and opens the screen that the tap starts. The detail it opened lives only in a local variable, so once `support` returns, no test can look at it again. In the scan flow the test later reopens a detail from the scanner's follow-up intent. It checks that this second detail reads "投票" and starts `VoteActivity` with campaign 4 and period 1. It then waits for that second detail to read "已支持". The comment says the completion's "support" broadcast reloads the detail, but only the new screen is checked. A user who started from the first detail still has it in the back stack, and it should refresh as well.

I'll keep the detail that `support` opens in an instance field, `detail`, so later steps can check it. Keeping a field is better than changing `support` to return a pair or a holder, because every caller uses only the returned screen. I don't want to change their signatures. `openDetail` is static and has its own local called `detail`. I'll rename that local to `screen` so it doesn't read as the field. I'll rename the scan test's reopened screen to `voteDetail` for the same reason. The wait then requires both `voteDetail` and the field's `detail` to read "已支持" before it asserts the server stored "扫描二维码" as the support content. One combined wait is better than two waits in a row. Both screens react to the same broadcast, and the condition only needs to hold once, in any order.

`watchingTheAdSupportsTheCampaign` builds the detail for campaign 1 and taps the button itself. It takes the next started intent and builds `WatchAdsActivity` from it. That is exactly what `support(1, WatchAdsActivity.class)` does, except the helper also asserts the button first reads "支持". Switching to the helper removes the duplication and adds that check. The test still needs the ad's intent later, so I'll read it back with `ads.getIntent()`. That should be the same intent the activity was built with, so the later steps still get the intent they used before.

The balance test waits until `ShadowDialog.getLatestDialog()` is no longer showing, then checks the balance reads 10. `waitUntil` stops as soon as the condition first holds. If a queued main-looper message re-shows the dialog, for example a second load callback, the test would pass anyway. So after the wait I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and assert the latest dialog is still hidden. That needs an import of `android.os.Looper`. It assumes no new dialog is created in between. If one were, `getLatestDialog` would name it, and the assertion would still catch it showing.

One edge case is the field's lifetime. JUnit makes a new test instance per method, so `detail` can't leak between tests. Within the scan test, `support` is probably what opens the first detail before the scanner. I need to confirm it goes through `support`, or the field would be null when the wait reads it. Another is that the first detail must still be registered for the broadcast after another activity starts on top of it. The wait proves that, and if it fails, that is a real bug in the app.

What these tests should pin down is this: every open detail of the campaign flips to "已支持" after the completion broadcast, not just the newest one. The ad path behaves like the other support paths from the first tap. And the loading dialog stays closed once pending main-thread work has run, before the balance is checked against the server.